Server endpoint paths and exception-type strings are typed out as raw literals in every screen that talks to the backend. In this activity, the user-info and product requests each spell out their own path, and the session-expired check compares against the literal "seesion_out" twice. The same strings are repeated across many other activities, so one typo or one server-side rename means hunting through every file. I want each endpoint path and each exception type defined once and referenced by name everywhere, without changing what any screen does.

This activity makes two backend calls through HttpClientUtil.postMsg. One goes to "/info/getappuserInfo.app" to read ava_amount into the available balance. The other goes to "/app/getAppProduct.dos" and feeds the result to JsonParse_canpay.List. Both catch HttpException and test getException_type() against the literal "seesion_out". After the balance call, a match does nothing beyond a placeholder comment about re-login. After the product call, any HttpException disables the buttons, and a match also shows a "请登录！" toast and opens the Login activity. Cplb_details, CActivity, AActivity and AmendActivity repeat the same literals, so a change to a path or type string has to be made in many places by hand.

I'll point both calls at named entries in a shared HttpClientConstant holder: MY_INFO_FIRST_PAGE for the user-info path and FIRST_PAGE_APP_PRODUCT for the product path. Both catch blocks will compare against HttpException.SESSION_OUT, so the type string sits next to the class that carries it. I'm not doing a per-activity private constant, because that would keep one copy per file. I'm also not moving the paths into HttpClientUtil itself, since it is a transport helper and shouldn't have to know every endpoint.

The one real risk is that a constant's value drifts from the literal it replaces. Each path constant has to equal the old string exactly. SESSION_OUT has to equal whatever string HttpClientUtil actually puts into the exception, which I still need to check, including the unusual spelling. A test should confirm that the constants resolve to the old paths and that a session-out exception still triggers the disable, toast and Login path here.